Solar-to-lunar conversion returns a wrong lunar year. It gives ICU's ChineseCalendar extended year, an epoch-based count that is nowhere near the Gregorian year. Callers expect the lunar year as the Gregorian-style number, which is one less for dates before Chinese New Year. Results should be consistent with the other conversion paths.

Right now the ICU branch builds a ChineseCalendar from the solar date at noon and stores lunar.get(EXTENDED_YEAR) directly in result[0]. EXTENDED_YEAR counts from the Chinese epoch, not from 1 CE, so result[0] is off from the Gregorian-style year by a large constant. Month and day are fine: MONTH + 1 and DAY_OF_MONTH already match what callers want.

I'd rather not hard-code the epoch offset, because I'm not sure it is stable across ICU versions. Instead I compute the extended year for July 1 of the same Gregorian year. Mid-year always lies after Chinese New Year, so that extended year lines up with the Gregorian year itself. The lunar year is then year + (extended year of the date − reference extended year). That gives year − 1 for January and early February dates before the new year, and year otherwise. The reference is built by reusing the solar Calendar; it has already been cleared and is set with all fields, so it is consistent. A test should cover a date just before and just after Chinese New Year, and a mid-year date.